The HTTP callback code across the services and fragments uses vague or misleading local and parameter names. Status codes are called `i` or `arg0`, and a report payload is called `userModel`. That makes the request handlers hard to read and review. I want these names to say what each value is, so anyone reading a handler can follow what flows into the success and failure paths. Behaviour must stay exactly as it is today.

In UserService, `reportUser` pulls a `ReportUserModel` out of the intent under "param_report_user_model" and posts it to "reporteduser". The variable holding it is called `userModel`, which suggests a user rather than a report. The verify handler's `onSuccess` and `onFailure` overrides take the status code as `i` and pass it straight to `handleVerifySuccess` and `handleVerifyFailure`. I will rename the payload to `reportModel` and the status parameter to `statusCode`, matching how the other handlers are being cleaned up. That way the same callback signature reads the same everywhere. Java binds override parameters by position, not by name, so renaming them cannot change which method is overridden or what gets passed along.

This is a pure rename. The endpoint strings, the extra key, the casts to `ProfileModel` and the handler classes stay untouched. The handlers in AlbumService, ProfileService, SettingsFragment and VkPhotosFragment get matching names, except that the `onSuccess` in VkPhotosFragment's `openPhoto` handler keeps `i`. Nothing needs a new test. I would confirm the project still compiles and that the existing verify and report flows behave the same. A reasonable check is that a report still reaches "reporteduser" and that verify still forwards the status code into its handlers.